The media playback screen crashes if the user interacts with it before the camera connection succeeds, or if the connection never succeeds. Tapping the full-screen button, the preview background or the preview view, or pressing BACK while connecting, throws a null pointer error because the playback logic isn't set up yet. A late connection success arriving after the screen has been closed can also set up playback on a dead screen. Taps before connection should do nothing, BACK should still leave the screen, and a connection result that arrives after closing should be ignored.

Right now `mediaPlayPresenter` is created only inside the handler branch for `case 0`, which the comment describes as the camera being connected. Until that message arrives the field is null, yet the click listeners on `fullScreenImgbtn`, `pvBgLayout` and `pbView` already call methods on it, and `onKeyDown` calls `mediaPlayPresenter.back()` for `KEYCODE_BACK`. Any of these during a slow or failed connection dereference null. `onDestroy` already checks for a null presenter and skips cleanup, so the no-connection case is expected. But nothing stops `case 0` from running after destroy. It would then create a presenter, wire the view and keep the screen on for an activity whose cleanup has already run.

For the listeners, the simplest fix is a null check around each presenter call, so a tap before connection is a no-op. The top bar and full-screen toggles have no meaning without a presenter. BACK is different. Silently swallowing it would trap the user on a screen that may never connect, because the switch consumes the key and never reaches the default handling. So when the presenter is null I call `finish()` and keep presenter.back() for the normal path. I'll update the comment on that switch to say the presenter path applies only once it exists. I could instead create the presenter eagerly in onCreate, but the existing code deliberately ties presenter creation and view wiring to the connected path, and the cleanup in onDestroy depends on that. Moving it would change more behaviour than needed.

For the late message I add a `destroyed` flag set in `onDestroy` and checked at the top of `case 0`, which breaks out before building anything. Removing pending handler messages in onDestroy is another option. But the message might be posted from a connection callback after onDestroy returns, and then the flag catches it where message removal would not. I set the flag after `super.onDestroy()`, next to the existing cleanup, and it's only touched on the main thread via the handler, so no synchronization is needed. Other message branches besides `case 0` probably deserve a look for the same issue.

Tests should pin down four things. Tapping each of the three views before connection doesn't crash. BACK before connection finishes the activity. BACK after connection still goes through presenter.back(). Delivering the `what == 0` message after onDestroy leaves `mediaPlayPresenter` null.